The gauge and indicator-light panels use names that do not match what they do. In the indicator, "flashing" really holds the on/off input value, and the panel's setters talk about knobs, sliders and scales. Rename things so the code reads by meaning: on/off words, colours, border, title. The behaviour must not change.

In FlashingIndicator, the `flashing` field is set through `setFlashing` from GaugePanel.setState, which passes `color != 0`. That makes it the incoming on/off value, not a flag meaning "is flashing." Paint XORs it with `inverted` to choose between text and alternateText and their fonts and colours. The run loop skips a repaint when `(inverted ? flashing : !flashing) && painted` holds. So flashing is a consequence of the effective state, not the state itself. I am renaming the field to `state` and the setter to `setState(boolean on)`. The expressions stay the same, so the inverted handling and the `painted` reset keep working as they do now.

GaugePanel has to call `light.setState(state != 0)` under its new field name. Its setters, and the applet and ButtonPanel callers, move to the readable names in the same pass. One edge case: `state` is a non-transient field next to transient ones, so the indicator is probably serialized. Renaming the field changes its serialized form, and that still needs a look. A test should check that with `inverted` false, true input shows the text and flashes, while false shows the alternate text steadily. With `inverted` true, the two cases swap.